The level-select screen marks "no scroll offset requested yet" with the bare float 2.1474836E9f, in both its field initializer and its check in show. Readers can't tell what that number means. It should read as an intentional "largest int" sentinel, with exactly the same behavior.

Today pendingOffset starts at 2.1474836E9f. When show builds the LevelSelectGestures scroller, it calls setScrollOffset only if pendingOffset differs from that literal. The value is really the largest int as a float, but nothing in the code says so. This is part of a wider cleanup of magic numbers: the level-per-page divisor, the six-piece counts, the GL clear bit and the last-column position are getting named too. I'll write Integer.MAX_VALUE in both places. Int-to-float conversion rounds it to 2^31, and 2.1474836E9f also rounds to 2^31, so the initial value and the comparison stay bit-for-bit identical. Introducing a boolean flag instead would change more code than needed.

The only edge case is a real offset of exactly 2^31, which would still read as "unset". That was already true before, and such an offset probably never occurs in practice. A test should pin down two things. First, a fresh screen shown without any requested offset leaves the scroller's offset untouched. Second, once an offset is stored, probably via setIndex, show applies it.